Every windowed game test repeats the same boilerplate. It builds a home directory, launches the session class with a timeout, checks that the exit code is 0, and hand-appends "; see" plus the game.log path to its failure message. Each session class also has to carry a `main` that only forwards to its `play()`.

I want a test to state just the prefs, the session class, the timeout and what each failure code means. Launching, checking the result and pointing at the log should be handled in one shared place. New tests should be shorter, and failures should always point at the log.

Right now each test method in GameplaySessionTest does the same three steps. It calls `WindowGame.home(name, prefs)` to get a `Path`, passes that to `WindowGame.run(home, Session.class, 240)` or a similar call, and then runs `assertEquals(0, result, ...)`. The message lists the numbered failure codes and ends with "; see " + `home.resolve("game.log")`. The nested session classes, `Session` and `HardLevel` here, each declare a `public static void main(String[] args)` that only calls `WindowGame.play(args, X::play)`. The same pattern shows up in CrateTest, ValleBexScreenTest and ShopPackTest, and probably in other test files too.

The cause is simple. The launcher needs a `main` entry point to start the game, probably in its own JVM (ShopPackTest's comment speaks of "the game's JVM"). The assertion and the log hint then sit in every caller. Nothing enforces that a test remembers the log path or checks for 0. Each new session class also needs another copy of the one-line `main`.

My plan is to fold all of this into an overload of `WindowGame.play` that takes the home `Path`, the session class, the timeout and the failure description. It will launch the class, wait for the result and fail with the description plus the game.log location when the code is not 0.

The launcher then needs a generic way to start a class's `play()` without that class having its own `main`. Probably that means a single `main` in `WindowGame` that receives the class name and calls its static `play()` by reflection. `play()` is package-private and static, so the lookup has to use `getDeclaredMethod` and make the method accessible. The session classes stay public and static so they can still be loaded by name.

I prefer this over keeping `run` plus a small assertion helper. A helper would still leave the forwarding `main` in every session class, and the duty to check the code in every test.

The failure descriptions drop their "; see ... game.log" tails, so the shared method must add that hint itself. It must use the same home it was given, so the message still tells a reader which log to open. Each test's timeout has to carry over unchanged: 240 and 200 in GameplaySessionTest, 200 in CrateTest and ValleBexScreenTest, and 150 in ShopPackTest.

Some other pieces go away with the change. The `assertEquals` static import and the `java.nio.file.Path` import become unused in these files. In ShopPackTest, only `Path` goes; its `assertEquals` is probably still used by the headless tests, so that import needs a check before I touch it. I still need to look for any other caller of `WindowGame.run` or the old `play(String[], ...)` form and move it over, or keep those if something else relies on them.

The reflective lookup has one edge case: a session class without a static `play()`, or with a misspelled one. That should fail loudly with the class name and not look like a nonzero game result. An exception thrown inside `play()` should also show up as a failure that still points at the log.

The ValleBexScreenTest tests both use the home name "vallebex-test". Whatever `home` does about reuse should stay as it is today.

For testing, running the existing windowed tests is the main check: a passing session should still pass. I also want to check that a forced nonzero return, such as 1, produces a failure whose message contains the numbered description and the resolved game.log path.